The SDK opens HttpURLConnections in three places (the form POST, the image and video downloads, and the ad tracking pings), and each applies the 15-second connect and read timeouts by hand. Logger even keeps its own copy of the value. Connection setup should live in one place so every request uses the same timeouts.

Right now makeHttpPostRequest in HttpClient casts new URL(url).openConnection() itself and sets both timeouts from TIMEOUT. DownloadClient has a private open helper that does the same, reading HttpClient.TIMEOUT, which is why that constant is package-visible. Logger's tracking ping runs the same three steps with its own private TIMEOUT of 15000. Nothing links that copy to HttpClient's, so changing one timeout would quietly leave the other behind. I'll add a public static open(String) to HttpClient that returns a configured connection and throws IOException. The POST path, both DownloadClient methods and the Logger runnable will call it. DownloadClient's private helper and Logger's constant and URL import go away, and TIMEOUT becomes private. I'm moving the helper into HttpClient rather than exposing DownloadClient's, because the timeout is defined there and Logger belongs to a different package. The callers keep their own error handling and disconnect calls.

A test should check that a connection from open has both connect and read timeout at 15000. It should also check that malformed URLs still raise IOException (MalformedURLException) through open, so the callers' catch blocks keep working.